In the home screen's contacts list, tapping a friend does nothing useful yet. It should open that friend's user card, which lives in the account module. The contacts module must be able to get there without depending on the account module's internals.

AccountServiceImpl currently only stores the login: `user` is read from and written to preferences as JSON through Gson. The account module owns the friend card screen at "/account/UserCardFriendActivity". The contacts list, meanwhile, has a friend row whose tap goes through ContactsViewModel.toUserCard. That needs a way to reach the card that does not hard-code account routes inside contacts. So I'm adding `toUserCard(id)` to the AccountService interface and implementing it here. It builds the route with the router extension and passes the IM id under the key "friendWtId", which the card activity probably reads, though I still need to check that. Keeping the route string in the account module means contacts only talks to the service.

The view model still needs wiring to call the service with the friend's IM id. Any other AccountService implementations, such as test fakes, will also need the new method. The contacts test should click a friend who appears after a live friend change. It should then assert exactly one navigation attempt to "/account/UserCardFriendActivity", recorded as a lost route in tests since the card isn't registered there.